When a web connector method uses GET, its parameter names and values are pasted into the query string exactly as given. A value that holds "&", "=", a space or non-ASCII text either breaks the URL or turns into a different set of parameters, so "y" set to "b&c" reaches the server as y=b plus a stray parameter c. Parameters should be URL-encoded in the method's charset, so that "b&c" goes out as b%26c. The configured base URL should be escaped in that charset too. The same fault and the same fix apply to both web connectors.

Today, for a GET method, WebConnector2 walks the name/value pairs and appends "?" or "&", then the raw name, "=", and the raw value. It then builds an HttpURL, or an HttpsURL when the URL starts with the https scheme, from that string with the charset. The string constructor of those classes treats its input as unescaped and escapes it, so reserved characters in values are still taken as structure. As a result, a value like "b&c" splits into two parameters.

I want each pair to go through EncodingUtil.formUrlEncode in the method's charset. When that charset is null I fall back to URI.getDefaultProtocolCharset(). Encoding one pair at a time keeps the existing "?"/"&" logic, so a base URL that already has a query still gets "&". Once the query part is escaped, I can't pass the whole string back to a constructor that re-escapes it, because "%26" would become "%2526". Handing the whole string to the char[] constructor also doesn't work, since the configured base URL from method.getUrl() may itself hold unescaped characters. So I escape only the base: new URI(method.getUrl(), false, charset).getEscapedURIReference(). I append the already-encoded tail by taking url.substring(method.getUrl().length()). Then I build the HttpURL/HttpsURL from the char[] form, which takes the input as already escaped.

The substring step assumes url still begins with method.getUrl() unchanged. Earlier in this method url may be derived or resolved differently, for example for relative URLs, and I still need to confirm that the prefix length holds on every path, including POST, where nothing is appended. For POST the body parameters are left alone. A malformed base still raises URIException and keeps being reported as code 102. The comment above the GET loop needs updating to show encoded output. The other connector, WebConnector, has the same raw concatenation, with charSetName instead of charset, and gets the identical treatment.

Tests should pin down several cases. "/a" with x=1 and y="b&c" should give "/a?x=1&y=b%26c". "/a?k=0" with x=1 should give "/a?k=0&x=1". A value with spaces or non-ASCII characters should be encoded in the declared charset, and a null charset should fall back to the default. A base URL containing a space should be escaped, while an already-present %XX in the parameters must not be double-escaped.